The hand-maintained deserializers for the search filter models are hard to read and review. In LocationFilterSerializer.deserialize the locals have meaningless names such as z, i, z2, obj and obj2, so it is unclear which variable holds which field. It is also hard to check that the presence mask and the constructor arguments line up. Sibling serializers have the same problem. I want the locals to say what they hold, with behaviour left exactly as it is, so the code can be safely understood and changed later.

LocationFilterSerializer.deserialize opens a structure and loops until decodeElementIndex returns -1. Index 0 reads a boolean, index 1 reads a list through the lazily built child serializer and casts it to List<*>, and index 2 reads an Area through AreaSerializer. Each branch ORs a bit into the mask: 1, 2 and 4. Any other index throws UnknownFieldException. The method then calls LocationFilter(mask, shippable, uncheckedCast(locations), area, null). None of this is wrong. The trouble is that z, i, z2, obj and obj2 hide the mapping, and the existing comments already have to explain in words which bit is "shippable" and which is "locations".

My plan is a pure rename: decoding for the loop flag, mask for the presence bits, and shippable, locations and area for the values. I am not restructuring the if/else chain into a when, even though FiltersSerializer already uses when, because that adds review surface for no gain. The goal is a reviewable rename where every expression keeps its exact form. Each previous value passed into decodeSerializableElement has to be renamed consistently, because a duplicate key is merged over the earlier result. The uncheckedCast on locations and the trailing null marker stay as they are. The argument order into the constructor must not move. The same treatment goes to FiltersSerializer, AreaSerializer and AdTypeSerializer. In AreaSerializer, i and i2 swap roles, so that one needs extra care, and its comment that names the decoded locals must be updated too.

Since behaviour must not change, the tests should pin it down. A round trip with all three fields should give a mask of 7. Locations together with area, with shippable missing, should leave shippable to the constructor. A repeated shippable key should let the last value win. An explicit null for locations should be rejected. An unknown index should still throw UnknownFieldException.